The view-binding classes for the business library's item layouts (turntable robot, follow, friends, robot zone and others) refer to their layout and view IDs through imports spelled R$id and R$layout. That is not how Java source names the nested id and layout classes of the module's R class, and it probably does not resolve when the classes are compiled as source. They should refer to resources the standard way, so the module builds cleanly and stays consistent with the rest of the project.

Right now ItemTurntableRobotBinding imports com.video.library_business.R$id and R$layout as if they were top-level classes. It inflates R$layout.item_turntable_robot unattached, adds the root to parent when attachToParent is true, and then bind looks up ivGirlBg, ivPortrait, ivReal, layoutPortrait, tvNickName and tvOnlineStatus in field order, breaking out of the missingId block at the first null so the exception names that one ID. The logic is fine. The problem is the spelling of the resource references. In Java source, id and layout are nested classes of R and are written R.id and R.layout. The dollar form is unclear and probably only works by accident, if it works at all.

The fix is to import com.video.library_business.R once and qualify every reference as R.layout.x or R.id.x. I could import R.id and R.layout directly and keep bare id and layout names, but the body already uses a local variable named id. Having it sit next to an imported class named id would be confusing, and that style is also not standard. A single R import is the conventional form and reads unambiguously. Nothing else in the class changes: the lookup order, the view types, the inflate-then-addView flow and the missing-ID path all stay as they are.

The same rewrite applies to the sibling bindings, including ItemFollowBinding, ItemFriendsBinding, ItemRobotZoneBinding and probably others in the module. They all need a search for any remaining R$ references so none is left half-converted. To check the result, the module should compile. Inflating each binding against its real layout should succeed. A layout missing one of the required IDs should still fail with the first missing ID's name, just as before.